The Robolectric screen helpers shared by several test classes live in the Patterns test package. Tests in other packages reach across into it, and some keep private copies of helpers such as `idle()` and `text()`. The helpers should have one neutral shared home that every screen test uses, so no test keeps its own duplicate.

This test file in the Patterns package statically imports `find`, `home`, `layout`, `open`, `started` and `toolbar` from `Patterns.Screens`. Two of the Paperless tests do the same, or import `Screens` directly. Meanwhile they still keep their own private helpers. SettingsTest has a `text(Activity, int)`. PlayerTicketsTest has `idle()`, a polling `waitFor` and a no-op `ResultHandler`. PlayerTicketsRestoreTest calls `shadowOf(Looper.getMainLooper()).idle()` inline and builds its own launch intent for HomeActivity.

I am moving the helpers into a shared `com.valneto.sgbingo.OnlineScreens` at the package root, where no feature package owns them. `idle` and `text` get exposed there alongside the rest. For this file the only change is repointing the six static imports. The bodies use the same method names, so nothing else here should change, provided the moved methods keep their signatures. The other tests drop their duplicates and their now-unused imports, such as Looper.

I still need to check whether any other file imports the old `Screens` class, and then remove it. The existing tests, run unchanged, are the check: every screen test should compile and pass against the shared helpers.